The restore-resume dialog is hard to follow and maintain. It extends a base class with an unclear one-letter name and hands its result back through an equally unclear navigation call. It should plainly use Dagger's support dialog fragment for injection and set the OPEN_RESTORE flag on the previous back stack entry's saved state, so the screen below opens the restore. Behaviour should stay as it is, and the sibling restore dialog needs the same cleanup.

Right now RestoreResumeDialog extends `d()` imported from `dagger.android.g`, and both the OK path and the clear-images path call `findNavController().n()` before writing OPEN_RESTORE into a back stack entry's savedStateHandle. The comments already say what is meant: hand the flag over through the back stack entry's saved state, which is what `previousBackStackEntry` gives. The base class has to inject `restoreImageRepository`, which is lateinit and `@Inject`, so `DaggerDialogFragment` from `dagger.android.support` is the matching choice. The names that stay unclear are the real obstacle. There is no logic to rework, so I name the real API rather than wrap these calls in a helper. RestoreDialog has the same `n()` call and gets the same replacement.

The edge cases carry over. If there is no previous entry, the `?.let` turns the write into a no-op, as it does today. In the neutral path OPEN_RESTORE is still set only inside the callback given to `clearRestoreImages`, and I keep that ordering. A test should check two things. OK sets OPEN_RESTORE to true on the previous entry's savedStateHandle. The clear path sets it only after the repository callback runs, and not before. A check that injection fills `restoreImageRepository` before the dialog is shown is probably worth having too.